The fragment that shows the folder listing in the main screen is called BackgroundTask, which reads like a worker job rather than a screen. The name misleads anyone reading MainActivity, the file opener, the action controller, the long-click handler or the network tests. Readers expect background work and find a list UI that loads folders, searches and handles back presses. The class should carry a name that says it is the file list fragment, and every place that holds or returns it should use that name. Behaviour must stay exactly the same, and the screenshot and network tests must still pass.

MainActivity places a BackgroundTask into R.id.content_frame when there is no saved state. getListFragment looks up the fragment in that frame and returns it only if it is a BackgroundTask, otherwise null. Several callers go through that accessor: handlePermissionGranted, openBookmark, search and onBackPressed. They call loadList, getCurrentPath, search and onBackPressed on the result. None of this is background work. It is the fragment that draws and drives the main folder list, and the type name hides that from every reader of these call sites.

This is a pure rename, so I keep the structure. I am not adding a wrapper type or an interface that MainActivity would return instead. That would change the accessor's contract for no gain, because callers and tests reach directly into members such as getTaskCallbacks, getElementsList, openMode and searching. Renaming the class to FileListFragment and updating the import and every declaration leaves the instanceof check, the null return while another screen shows, and the back-press order unchanged. The order is: the drawer closes first, then the list gets the press, then super.

The rename reaches beyond this file. FileOpener, ActionController, BackgroundJob and MainActivityHelper all declare locals from getListFragment and need the new type, and the helper also changes its import. The test side needs the same update: MainScreenshot, the NetSftpTest helpers openKeptPlace, toastOf and titles, and the NetSmbTest helpers rowMenu, show and settle all take or return the list. The class file itself has to be renamed too. Its package stays com.privevan.filemanager, judging by the import. Any manifest or layout entry, reflection string or saved fragment tag that names the old class still needs a look. I should also check that nothing else in the project still uses the old name BackgroundTask for something unrelated, so the rename does not collide.

Behaviour does not change, so no new test is needed. The existing tests are the check. The screenshot test loads a folder through getListFragment, and the SMB and SFTP tests open places from the drawer and wait for getCurrentPath. If these still compile and pass, the lookup by the new type still finds the fragment placed in content_frame.